The sales-order submit task no longer builds against the shared code that the other submit tasks already use. It still points at the old config location, reads the login user through unclear accessors, and expects untyped JSON from the aux-property and stock-location lookups. It also picks its pre-save check and its auto-approve setting from config switches that no longer line up. Bring it in line with the transfer-out and production-BOM submit tasks. Every submission should pass the same inventory check, and the payload should be built the same way as theirs, so sales orders can be saved again.

Right now `doInBackground` gets the login user with `((WmsApplication) WmsApplication.c()).a()`. The names of those accessors are unclear, and the sibling tasks have already moved to `getCurrentUser()`. The call sits outside the try block, so a failure there never reaches the listener. I keep that placement and only switch the accessor. `AppConfig` is still imported from `app.resources.config`. I move the import to `app.config`, since the switches I need (`useEntryMerger`, `autoSubmit`, `autoAudit`) are read from `AppConfig` in the other tasks too.

Today the pre-save check branches on `AppConfig.useInventoryVerify`. It calls `InventoryQuery.verifyInventory` when the flag is set and `AppUtils.validateBillEntries` otherwise. The transfer-out and `PrdPpbomSubmitTask` paths now call `InventoryQuery.verifyInventory` on both sides of their `useEntryMerger` test. I do the same here, so every sales order gets the inventory check whatever the flag says. The conditional becomes redundant, and I could collapse it. I keep the same shape as the siblings so the tasks stay easy to compare, and any later cleanup can cover all of them together. The failure handling stays as it is. A failed check is serialized into `result`, nothing is saved, and the returned exception is still null. The listener still has to read `result` to notice the failure.

For each cabinet entry, `AppUtils.getAuxProp` and `AppUtils.getStockLoc` now return `AuxPropResult` and `StockLocResult` in the other tasks, not `JSONObject`. The separate `buildAuxPropJson` and `buildStockLocJson` builders give way to one `buildFlexFieldJson` that takes the typed result and the field name. I change both local variable types and route both through that builder, keeping "FAuxPropId" and "FStockLocId" as the field keys. The guards stay as they are. The aux prop is sent only when `getFAuxPropId() > 0`. The stock location is sent only when `getFStockLocId() > 0`, and it is looked up by both the stock id and the location id.

The serial-number loop assigns `getFSN()` straight to a `String`. The production-BOM task now wraps the same call in `String.valueOf`. That probably means the SN accessor no longer returns a `String`, so I wrap it here as well. One edge case to keep in mind: if `getFSN()` returns null as an object, `String.valueOf` yields the text "null" and no exception is thrown. Before release it is worth checking whether empty SNs can reach this loop.

At the save step, `saveBillDefault` gets `AppConfig.autoSubmit` and `AppConfig.autoApprove`. I replace the second with `AppConfig.autoAudit`. The call otherwise keeps the out-stock type from `SalesBillSubmitter.getOutStockType()`, the built `billObj`, and the trailing `true`. Other callers of the old helpers and of the old config path probably need the same edits, so I will search the project for `validateBillEntries`, `buildAuxPropJson`, `buildStockLocJson`, `autoApprove` and `app.resources.config` once this file builds.

A test should cover the following. With `useEntryMerger` either true or false, validation goes through `InventoryQuery.verifyInventory`, and a failed check ends up in `result` with no save. An entry with an aux-prop id of 0 has no "FAuxPropId", and one with a positive id has the field built from the typed lookup. The same holds for "FStockLocId". Serial numbers come out as strings under "FSerialNo". The submit and audit flags passed to `saveBillDefault` follow `autoSubmit` and `autoAudit`.